The video showcase renderer no longer fits the shared binding view holder, which now carries type arguments for the bound data and its view model. The renderer still names the holder bare, so its generic declaration and its `rebindView` signature need reworking. Its construction of the showcase view model also has to follow that model's current parameter names for the control views. The renderer should be typed to the holder it actually builds, so rebinding works with a properly typed video showcase holder and the video controls stay wired as before.

Right now `VideoShowcaseVR` extends `DataBindingViewRenderer<ZVideoShowcaseSnippetData, BindingViewHolder>` and `rebindView` takes a `BindingViewHolder?`. The holder it builds, `VideoShowcaseVH`, is being moved onto the generic form, `BindingViewHolder<ZVideoShowcaseSnippetData, VideoShowcaseVM>`. It will pass its `videoVM` to the base class instead of null, and `setData` will take the snippet type instead of `Any?`. Once the base class takes type arguments, naming it bare no longer fits the renderer.

I could spell out the full parameterised type in the renderer. I prefer to use `VideoShowcaseVH` directly, because it is the concrete holder the renderer creates. That gives `rebindView` a holder whose showcase-specific members can be reached without a cast. After that the `BindingViewHolder` import has no use here and goes. Other renderers are probably being moved onto the generic holder as well, since the separator renderer is changing the same way, but each of them needs its own look.

The `VideoShowcaseVM` call uses named arguments: `videoControlsParentView`, `rewind` and `forward`. I have to line these up with the names the view model declares, which appear to be `controlsViewGroup`, `rewindIcon` and `forwardIcon`. I will confirm that against the model. The values passed, the included binding's control group and the rewind and forward icons, stay the same. The `listenerRef` logic is untouched: it wraps `interaction` only when it is a `VideoCompletionListener`. A test should check that the renderer builds a `VideoShowcaseVH` carrying a non-null view model, and that `rebindView` gets that same holder type. It should also check that the rewind, forward and controls views still reach the view model.